The cursor loaders (albums, artists, playlists, songs) name their working cursor `cursor2`, and the track queries name their selection string `where2`. Neither name says what the variable is for, so the ownership handoff in each loader is hard to follow. Rename these for readability, with no change in behaviour.

In `AlbumCursorLoader.loadInBackground` the local `cursor2` holds the cursor from `MediaStoreQueries.queryAlbumsOfArtist`. On success it calls `getCount()` to run the query on the loader thread, copies the cursor into `cursor`, and sets `cursor2` to null. The `finally` block closes `cursor2` only if it is still non-null, which is the case when `getCount()` threw. So the variable's job is to hold a cursor this method still owns and must close, and `cursor2` hides that. I'll call it `ownedCursor`. The control flow, the null check, the `getCount()` call and the close in `finally` stay exactly as they are, so the leak-on-exception guarantee and the returned cursor do not change.

The Songs, Artist and Playlist loaders repeat the same pattern, so I'll rename their variable too. That includes the Playlist comment that names the variable, which would otherwise go stale. In `MediaStoreQueries`, `where2` is really the selection string passed to `cr.query`, so `selection` fits there. This is a pure rename, so no new test is needed. The existing loader and query behaviour should still pass, and a compile check confirms no stray `cursor2` or `where2` remains.